Every time UActivity resumes while an XMPP connection exists, another chat manager listener is registered. Each new chat then receives messageListener once per accumulated listener, so incoming messages get handled several times. Registration should happen once, so each chat gets the message listener only once.

Right now onResume calls registerChatListener on every resume. That method starts a background thread that gets the XMPP connection and adds a chat manager listener, and that listener attaches messageListener to each newly created chat. A chatListening field already exists but nothing reads it, so nothing prevents repeat registration and duplicates pile up with each resume. I'll use that flag as a guard: return early if it is set, and set it before starting the thread so two quick resumes can't both get through. Because the thread also writes the flag, I'll make it volatile.

Registration can fail. The connection may be missing, in which case the else branch of the connection check runs, or an exception may be swallowed. In either case the flag has to be reset to false so a later resume tries again and we are not left with no listener at all. The comment in onResume needs updating to describe the new behaviour. Whether the flag should be reset when the connection is later replaced still needs a look. A test should check that several resumes with a live connection leave exactly one chat manager listener, and that a failed attempt is retried on the next resume.